The All Files tab is now meant to list documents newest first, but the test still checks for largest first. On a test device all the fixture documents carry about the same modification time, so sorting by date gives no stable order. The test should pin down newest-first ordering with fixtures whose dates are known and distinct.

Right now `start()` writes beta, alpha and gamma with different paragraph counts, so their sizes differ. Their modification times are nearly the same, though, because they are written back to back. The test named for largest first checks the order beta, alpha, gamma. Once the list is ordered by date, that order depends on write timing and could flip. I keep the same expected order and make it the date order too: beta newest, alpha older, gamma oldest. I set each file's last-modified time to the current time minus 60_000 ms times the name's index in "beta alpha gamma". That gives beta 0, alpha 5 and gamma 11, so the offsets are strictly increasing. The sizes still happen to decrease in the same order, which means this test alone can't tell date ordering from size ordering. The name and Javadoc should say that.

The backdated times only matter if they reach the app's storage. So `holdDocuments` in AppHost has to copy with COPY_ATTRIBUTES; otherwise every copy gets a fresh timestamp. The list is probably filled off the main thread, so AppHost also waits for worker threads between looper steps before the assertion reads the rows. The test checks only the full row order from `rows(find(AllFilesFragment.class))`.